Every Robolectric activity and fragment test repeats the same setup and teardown. Each one starts the stub server, initialises the Tracker "as the app's start does", sometimes signs in a user, and stops the server afterwards. The order of these steps varies between files, and a test can easily forget one. I want a single declarative way to give a test a running stub server, with an optional signed-in token.

Today each test class holds a private TestServer field. Its @Before method calls TestServer.start() and Tracker.getInstance().init3(RuntimeEnvironment.getApplication(), null), and some classes then call server.signIn("token-user-1"). Its @After method calls server.stop(). The files disagree on whether the Tracker or the server comes first. Any test that skips init3 or stop would drift from how the app starts and could leak a running server into the next test. The fix is to make TestServer itself a JUnit rule, a public final field annotated @Rule and built with new TestServer(token), where null means no sign-in.

I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. Inside the rule, the ordering has to be settled once. The Tracker init and the server start must be done before signIn and before the test body. The stop must run even when the test fails.

Every test class needs the same swap, and unused imports of Before, After, Tracker and RuntimeEnvironment can go where nothing else uses them. One test should confirm that a constructor token leaves the session signed in. Another should confirm that null leaves it signed out.